In the profile edit screen, opening the address picker and pressing confirm without scrolling the wheel only closes the dialog. The address stays empty even though the wheel visibly shows its first district. Confirming should take the district the wheel is showing.

In AddressSelectViewHolder the wheel is filled and set to initial position 0, but currentIndex stays -1 until onItemSelected fires from a scroll. The confirm handler checks currentIndex != -1 before handing an address to the listener. So a user who accepts the preselected first entry gets nothing. The simplest fix is to set currentIndex to 0 at the point where the items are set and the init position is 0. That way the index matches what the wheel displays. Before the list is filled it stays -1, so confirming on an empty list still just dismisses. I could drop the -1 guard in the confirm handler instead, as the addressList size check would still cover the empty list. I also update the comment on the confirm case to describe the new behaviour.

The test in MineJobsTest opens relyAddress and waits until "朝阳区" appears in the dialog, since the list probably loads asynchronously. It then confirms without scrolling and checks that tvAddress reads "朝阳区".